Across the SDK, the code is full of bare magic values that read as unexplained numbers: API-level checks compare against 19 and 14, the upload timer is given a raw priority of 10, and the device-token request hard-codes a device type of 2. Replace these with named platform constants or a single shared source, so intent is obvious and the values stay consistent wherever they are used.

In this module the scale detector turns off quick scale only when `Build.VERSION.SDK_INT >= 19`. `startUploadTimer` builds its `RepeatingTask` with a literal `10` as the thread priority. The device-token registration sets `request.DeviceType = 2` inline. None of these numbers says what it means. The `10` matches Android's background thread priority value, so `Process.THREAD_PRIORITY_BACKGROUND` keeps the same behaviour and states the intent. I am assuming `RepeatingTask`'s third argument is a thread priority, so I should confirm that before relying on it. `VERSION_CODES.KITKAT` is exactly 19, so the quick-scale check does not change. I prefer these platform constants to project-local ones, because readers already know them.

For the device type, a literal repeated at every request site can drift. I'll ask `DeviceInfo.getDeviceType()` for it, which probably just returns the same value; I need to confirm that it does so the server sees no change. Other files get the same cleanup: the KITKAT and ICE_CREAM_SANDWICH checks, `Color.BLACK`, and using `mime` in the encoder format. A test should assert that the device token request still carries the same device type and that quick scale is still disabled on API 19+.